The block placement code stores the placer's facing in a variable with an unclear name (`le`), and the same value goes by different names across blocks (`le`, `i1`, `rotat`). The facing calculation also has a redundant double cast. Readers have to work out what the value means. The goal is a consistent, self-explanatory name and a simpler expression, with the same placement behaviour.

In func_149689_a, the code declares `le` as 0. When both entity and world are non-null, it sets `le` to floor(yaw*4/360 + 0.5) & 3 through MathHelper.func_76128_c. It then writes `le` as metadata with flag 2. The name says nothing. The comments already describe this value as the player's facing in 0..3, and sibling block classes use `i1` or `rotat` for the same value. I will rename it to `facing` here and in the other placement handlers so they all read alike.

I will also drop the explicit (double) cast. Adding 0.5d already promotes the sum to double, so the argument passed to func_76128_c has the same value and type. Rounding stays identical, including the &3 wrap for negative yaw and yaw past 315. The later scheduling call and the flag stay as they are. A test should place the block at yaws such as 44, 45, 180, -90 and 315 and check that the metadata is 0, 1, 2, 3 and 0.